A student without a school in their profile opens the errand board. They see a prompt to add their details, and they fill in the school from that prompt. When they come back to the board, it still shows the prompt and no list. The board only ever hides the list when the school is missing, and never shows it again once a school is set. The same fault shows in the courier, print, canteen and shop tabs. Once a school is known, coming back to the board should show the list of requests and hide the prompt.

When the list loads in the courier errand fragment, it checks `CommonUserHelper.getUserModel().universityid`. If the value is null, "0" or empty, it sets `lv_service` to GONE and `ll_add_data` to VISIBLE. Otherwise it shows the loading indicator and requests the page. It only writes visibility in that branch. So once a screen has hidden the list, nothing turns it back on. When the student returns with a school saved, the request runs, but the list stays GONE behind the prompt. The print, canteen and shop fragments use the same if/else and have the same gap.

I could reset visibility in the success callback or in `onResume`. The simplest fix is to make the request branch the mirror of the other: set `lv_service` VISIBLE and `ll_add_data` GONE before the request starts. Then each load decides visibility from the current profile. That handles both a fresh open and a return from the profile screen, and it avoids a second place where the state has to be kept in sync. The same two lines go into all four fragments.

The existing test only checks that the list is hidden, that the prompt appears, and that tapping it opens `UserInfoActivity` with flag "1". I'll widen it into the full journey. First, another student posts a courier errand at a unique place, so the list has a row we can look for. Then, from `UserInfoActivity`, the student taps `layout_university`. In `ChooseSchoolActivity`, the test waits for `school_list` to get an adapter, picks the first school with `shadowOf(...).performItemClick`, and waits until the activity finishes. After that, the home screen has to pause and resume so the list reloads. For that I need the `ActivityController` that `Errands.openErrands` builds, so I'll keep it in a static `sScreen`. The test then asserts that the posted place appears in `lv_service_kuaidi` and that `ll_add_data` is GONE. That pins down both the list coming back and the prompt going away.